The web-page screens, including the new search and reading-task pages, drive the page's frame view with a boolean "shown" style for the retry, content and error views. They also need to ask which state is currently showing. FrameView only offers no-argument setters, so those screens can't use it as they are written.

Today FrameView switches views through no-argument setters: setNoNetShown, setContainerShown and setErrorShown. setNoNetListener wires a click on noNetView to post the task after 300 ms. It tracks the visible view in showView alongside loadingView and errorView. The web pages treat "retry" as the no-network view and pass a boolean. So I'll add thin boolean overloads that forward to the existing setters when true, and a retry-listener alias for setNoNetListener. Reusing the existing paths keeps the transitions in one place rather than duplicating the show logic.

With false, these overloads do nothing, so I still need to check what each web-page caller expects at that point. For the status query, I'll derive the state from showView. Null means CONTAINER, loadingView means PROGRESS, errorView means ERROR, and anything else falls through to NONET. A test should pin that mapping after each setter and the retry click still posting the task.